On the manual upload screen, when the fragment's view is recreated, for example after rotation or after returning from another screen, the current step is delivered again. The screen treats it as a new step. It stops the running checker, clears the result, step and error state, and shows the step's original image. The picture the user just picked and any check in progress are lost, so the user has to pick it again. Redelivery of the same step to a recreated view should keep its checker and the picked image. A real change of step should still reset the screen.

Today onStepChanged always tears down. It takes viewModel.activeStep, sets it to null and calls stop() on the previous one. It then sets viewModel.result, viewModel.step and viewModel.errorMessage to null, builds a fresh checker for the step (ManualUploadAnalyzer, Pdf417ManualUploadStep or FaceUploadStep), and calls showImage with step.data and step.completed. The view model outlives the view, but the step observer probably fires again when the new view subscribes. That redelivery wipes state that belongs to the same step. I need to tell a redelivery apart from a real change.

I'll keep a field on the fragment, shownStep, holding the last step the screen was set up for, and compare it by reference. The field survives view recreation but not fragment recreation. For that second case I also treat a null shownStep as "same" when viewModel.activeStep is already set, since a live checker in the view model means a step was in progress. This is a heuristic. It assumes that the first delivery after a fresh fragment is the step that checker belongs to, and that is worth checking against how steps are produced. Comparing StepItem by equals instead would risk treating two distinct steps with equal contents as one. A null step is never "same", so the null path still resets everything.

When the step is the same, I skip stopping the checker, skip clearing the LiveData, and skip creating a new one in both the document and face branches. The titles, images and subtitle are still set every time, because the holder is new. For the image, the fresh view must show what the user actually has. I prefer viewModel.resultView as accepted, then viewModel.stepView as not accepted, and fall back to step.data with step.completed. I still need to look at how the back-side non-driver-licence branch fills activeStep, because with same it is also skipped. No other file should need changes.

Tests should pin down four things. Redelivering the identical StepItem after view recreation neither stops nor replaces activeStep and shows the picked image. Delivering a different step stops the old checker and clears result, step and errorMessage. A null step still resets everything. After fragment recreation with an existing activeStep, the first delivered step keeps that checker.